The tours map shows no overlay layers, and choosing layers in the Layers sheet has no effect on it. Taps on huts, stations, warnings or protection areas drawn on the map also never open their detail screens. The map should draw the selected overlays, update them when the user toggles a layer, and report taps so the right screen opens.

In `MapFragment`, setup configures the scale view, fullscreen handling, the GPS button and the layers button, but nothing creates a `MapLayerManager` for the map view. So `layerCallback`, which handles `onDestinationsClicked`, `onPublicTransportStationClicked`, `onSituationWarningClicked` and `onProtectionRuleClicked`, never receives picks. `layersViewModel.overlayLayersFlow` also has no consumer that pushes the user's choice to the map. The fix is to build the manager with `MapLayerManager.createWithOpenGl` in that same setup block. It gets `mapView.mapInterface!!` (which throws if the map interface is not ready yet), the existing `networkLoader`, a `MapResourceCallback` that wraps an empty `WmtsCapabilitiesResource` and `viewModel::loadSkitourenguruRiskSymbols`, and `layerCallback`, with `isProd` set to false. I then collect `overlayLayersFlow` in `viewLifecycleOwner.lifecycleScope` and pass each emission to `setActiveLayers` as a `HashSet`. Tying it to the view lifecycle means the collection stops when the view is destroyed.

Tests should pin down two things. Tapping a layer in the Layers sheet must change the manager's active set, for example flipping whether `WANDERWEGE` is in it. Picks for a hut, a station, a situation warning and a protection area must each open their screen with the expected content. The bottom-sheet host's teardown also changes, so closing the Layers sheet or leaving the app does not remove the wrong fragment.